The upload body that streams a file and reports progress is built on types with unclear names instead of the HTTP client's standard request body, media type and sink types. The generic API calls are moving to the standard request and response body types, so this body has to be one of those to be passed to them. It should keep its current behaviour: chunked streaming, the chosen content type, and progress posted to the main thread. Otherwise progress-reporting file uploads cannot go through the shared API.

PRRequestBody extends a base type named xoEIwAFexv, keeps its MIME type as a FzujcLQFEKT5DZHeHizWTH1qkt produced by an unclearly named static parser, and its writeTo takes a BWXwc1qqaW5JuKyUDZvERJ3ZKWd8 sink. It reads the file in buffers of DEFAULT_BUFFER_SIZE (2048) and hands each chunk to the sink through a method called with (0, buffer, read). AbstractAPI is moving generalPost and generalDeleteWithBody to okhttp3.RequestBody and its return types to ResponseBody. Since PRRequestBody is the body that gets handed to those calls, it has to extend RequestBody, return a MediaType from contentType(), and take an okio BufferedSink in writeTo.

I am keeping the class shape: the constructor, the fields, the buffer size and the progress loop stay as they are. Only the types change, plus two calls. The MIME string goes through MediaType.parse. I should check whether callers can pass a string it rejects, because then contentType() probably comes back null. The chunk write becomes sink.write(buffer, 0, read), and I need to get the argument order right. Okio's write takes the array first, then the offset, then the byte count, which is a different order from the old call. It must write only `read` bytes so the final partial chunk carries no stale bytes from the buffer.

The loop's comment already gives the progress contract. A 5000-byte file reports 0, 2048 and 4096, and an empty file reports nothing. A test should write into an okio Buffer and check three things: the bytes match the file exactly, including the 5000-byte case with its short last chunk; contentType() matches the parsed MIME string; and progress calls follow that sequence. Other users of the old types, such as AbstractAPI's implementations and callers, probably need the same swap and still need a look.